Signing up sends the wrong details. The request's salutation, first name, last name, email and password each carry a different field's input, so new accounts get scrambled data. Each request field should carry exactly what the user typed or picked for it.

When the register button builds a RegisterDataModelV2, it reads titleCode for the salutation and getFirstName, getLastName, getEmail and getPassword for the rest. The form's two-way bindings store each view's value one field on from its name. The title spinner lands in firstName, the first name in lastName, the last name in email, the email in password, the password in passwordRepeat, and the repeated password in titleCode. So the request currently sends the repeated password as the salutation, the title as the first name, and so on down the line.

I'll give RegistrationFormState one read accessor per request field. Each one returns the field that actually holds that view's value, and a comment spells out the mapping. The register handler then calls these accessors, so the request reads the views' values. Moving storage into the correctly named fields would mean rewiring every binding, and other readers of those fields still need a look. The terms flag is still sent as true. A test should fill each input with a distinct value, submit, and assert every attribute in the request.